The game detail screen class has small housekeeping problems. The class description sits in a comment inside the class body, above the TAG constant, so documentation tools and readers treat it as a comment on that constant, not on the class. Several log calls hard-code the class name when a TAG constant already exists. A success callback also assigns the response data to a local variable it never uses. The wanted outcome is a tidier file with identical runtime behaviour.

Right now the description of GameDetActivity, which says it shows one game's details and drives download, install or launch from one progress button fed by the DBGame record and Aria callbacks, is a Javadoc block inside the class, directly above TAG. Javadoc attaches it to TAG. The class-level block above the declaration holds only the short Chinese title. I'll move the description into that block after a paragraph tag and leave the title as it is. Three MCLog.e calls pass the literal "GameDetActivity": one logging the download URL suffix and two logging "包名为空" for an empty package name. TAG already holds exactly that string. Using TAG keeps the log output identical and means a rename won't leave stale tags behind. I'm not going through the rest of the project's log calls. I'm only touching this file.

In one onSuccess(Response<McResponse<Object>>) callback, the body reads response.body().data into an unused local and does nothing else. Removing it does change one edge case: if body() ever returns null, that line would throw today, and the empty method won't. I think dropping it is still right, but I'll note this instead of calling the change purely cosmetic. I'm leaving the substring of the last four characters alone, since it still assumes a URL of at least four characters, as its comment says. No test needs to change. A quick check should confirm the log tags and messages come out the same as before.